The AdviceDao interface declares its methods with unclear placeholder types (uf.d_2, pg.d_2, qf.l_2) where the coroutine continuation, observable stream and unit result should be. Readers and Kotlin callers cannot tell what these signatures mean. Express them in the real coroutine and Flow types so the contract is readable and matches the other DAOs.

Today AdviceDao's suspend-style methods getAllAdvice, getAdviceByKey and insertAdvice take a uf.d_2 parameter and return Object. Going by how they are used, that parameter is a coroutine continuation. insertAdvice's result type qf.l_2 probably stands for Unit, and observeAllAdvice returns pg.d_2, which plays the role of a Flow. I will spell these as kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow with matching imports. The wildcard bounds and the Object return types stay as they are, because that is the standard Java view of a suspend function.

This is the same rename being applied to CountryDao and the generated DaoImpl classes. Whatever implements AdviceDao has to switch to the same types in its overrides, or it will stop compiling. That implementation still needs a look. Behaviour should not change, so the test that matters is a build: the implementation and its Kotlin callers compile against the new signatures.